ProviderHub is hard to read and maintain because most of the types it touches have short, meaningless names. Its implemented interfaces, its session-config value and JSON handling, the component record it rewraps, the deferred-component handler, the qualified lookup key and several encoders give no hint of their purpose. Every name it relies on should say what the thing is, and the class should still plug into the preference summary mechanism it serves. Behaviour must not change: session configs must still round-trip, corrupt files must still fail with the same message, and component wrapping must keep the same fields.

ProviderHub is a switch-on-kind hub that implements about ten interfaces. Several of them have names that reveal nothing: wq1 declares wrapComponents, s44 declares getEmptyConfig, readSessionConfig and writeSession, vh1 declares getFlagValue, sd3 declares getPriority, and ef1 backs getSummary. The bodies are no better. The session config is an lr1 with five nullable fields, it is parsed through vy0.d using methods called a and b, and a read failure is wrapped in t00. Components are hy objects whose fields are a through g. I have to work out each name before I can reason about any of this, and a wrong field in a Component rebuild would be easy to miss.

My plan is to give every one of these a name that describes its role and update ProviderHub to match. The interfaces become ComponentRegistrarProcessor, SessionConfigSerializer, FlagValueSource and Prioritized. lr1 becomes SessionConfigs, vy0 becomes Json with Default, decodeFromString and encodeToString, and t00 becomes CorruptionException. hy becomes Component with named fields from name through publishedEvents. si1 becomes Qualified, ProfilingContext.g becomes get, StreamUtils.b becomes readAllBytes, m52 becomes OutputStreamHolder with a stream field, and mv4 becomes DeferredComponentChannelHandler. The encoders for ParsedOptions and PairMaps get INSTANCE holders. For the summary, I replace ef1 with Preference.SummaryProvider and rename getSummary to provideSummary, probably the method that interface expects; I still need to confirm that. Inside it, listPreference.a becomes getContext().

I could rename only the worst names in the interfaces and leave the bodies alone, or add comments that explain the old names. Comments drift, though, and a partial rename would leave readSessionConfig calling json.a next to a named SessionConfigs. I prefer to do every call site in this class in one pass. The other encoder bindings, such as pu4.a and tu4.a, stay as they are for now, because I do not yet know what each one encodes well enough to name it.

Behaviour must stay exactly the same, so I keep the existing sequence. readSessionConfig still reads the whole stream, decodes it with the sv.a charset and wraps any Exception with the message "Cannot parse session configs", and the outer catch still rethrows through rethrowUnchecked. writeSession still encodes with the same charset and writes only the bytes, with no flush and no close. In create, the Executor is still looked up with the ih qualifier, and the null check through getClass() still runs before qd0 is built. In wrapComponents, components with a null name still pass through unchanged. Named components get a TaskDispatcher factory, and every other field is copied in the original order. That order matters because the constructor arguments are positional, so I must map b through e and g to the matching named fields one by one.

Beyond this class, every other implementer and caller of the renamed interfaces and classes has to be updated. That includes other users of StreamUtils.b, ProfilingContext.g and the fields of hy, and anything that reaches the deferred-component channel handler. I also need to check that Preference.SummaryProvider is the correct type to implement and that nothing still calls getSummary on ProviderHub directly.

A test should write a populated SessionConfigs through writeSession into an OutputStreamHolder and read it back through readSessionConfig with every field intact. A second case should feed bytes that cannot be parsed and expect CorruptionException with the fixed message. Another should run wrapComponents over a named component and a null-named one, checking that only the named one gets a new factory and that all other fields are unchanged. Finally, provideSummary should return the not_set string for an empty entry and the entry text otherwise.